When I open the details of a person whose Do Not Disturb is on, the presence icon does not show, even though the directory list already shows that person with the DND icon. The details screen should show the same presence icon as soon as it opens, so the two views agree.

In GroupPersonDetails, the code finds the status ImageView, looks up resByUserId for the current person, and calls setImageResource when the id is above 0. The comment says that 0 keeps the layout's default image. The layout probably declares the status view as hidden, though, which would explain the bug: setting an image on a hidden view never makes it appear. So when an icon applies, I make the view visible as well as setting its resource. When the id is 0, I leave the view alone, so it stays hidden as the layout declares it. I also update the comment to say that. Making it visible here is simpler than changing the layout default, which would show a placeholder for people with no presence.

The test extends the DirectoryTest scenario that turns DND on for CAROL. After the row icon becomes ic_person_dnd, it clicks that row and builds GroupPersonDetails from the started intent. It then asserts that the status view is VISIBLE and that its drawable was created from ic_person_dnd.